The audio player screen cannot tell whether the book it plays is on the bookshelf. It may be playing a text book read aloud or a recorded audio book. It needs that book's shelf mark, typed to match what is playing, so it can show and update shelf state correctly.

BookshelfDbHelper looks marks up through getMark, which takes an id and two flags. The third flag appears to select the TTS form of a mark. Nothing here answers the player's question, though. The player holds up to two ids: the text book's id for reading aloud and the recording's id. Either one may be null or empty. I want one helper that tries the TTS mark for ttsId first, since reading aloud is what plays when a text book is involved. It then falls back to the recording by realId and returns null when neither is on the shelf.

I wrap each result in TtsBookMark or TingBookMark. Callers then get the right type, 10 or 8, with the book id, author and cover copied over, and they don't have to branch on the raw Mark. Empty ids skip the lookup entirely. Tests should pin down that TTS wins when both marks exist, that the fallback works, and that null or empty ids give null.